The home-screen Robolectric tests (H5 home, search, rankings and discounts, game detail) sit on their own home-specific base class and use a separate `tap` helper from `Screens`. The rest of the app's tests use the shared app test base and its click and fragment helpers. Because of this, the same work exists in two places: clicking a view, waiting, logging in and finding a fragment's page. The two copies can drift apart. The home tests should run on the shared app test base and use its helpers, so one set of helpers serves every screen. What the tests check must not change.

Right now `HFiveTest` extends `HomeTest`. It statically imports `tap` from `Screens` and uses it for every button press: starting a game from a list row, opening search, toggling the floating menu, and opening categories. It also calls `waitFor` and `logIn`, which probably come from `HomeTest`. `GameDetTest` has a private static `page` helper that scans the support fragment manager for a fragment type and returns its view. The shared `AppTest` base probably already has `click`, `waitFor`, `logIn`, `findFragment` and a row-tapping helper. `HomeTest` seems to exist mostly to supply that same plumbing for the home package.

I'll switch these test classes to extend `com.brilanex.yutang.AppTest`. Each `tap(...)` becomes the inherited `click(...)`. `GameDetTest.page` becomes `findFragment(activity, X.class).getView()`. `RankingDiscountTest` and `SearchTest` also stop importing `tapRow`. The unqualified calls will then rely on `AppTest` providing it, and I need to confirm that it does. One other option is to keep `HomeTest` as a thin subclass of `AppTest`. But that leaves an extra layer with nothing of its own, so I'd rather point the tests at `AppTest` directly. The helpers that really are about screens stay in `Screens`: `next`, `pull`, `row`, `shownRow`, and `texts`.

Before this compiles I need to check two things against `AppTest`. First, that `click` behaves like `tap`. If `tap` ran the main looper after the click, or checked that the view was enabled, `click` must do the same. Otherwise assertions such as `next(activity)` right after a press could start failing. Second, that `logIn` sets up the same session state. The other home tests that still extend `HomeTest` need the same migration. After that, `HomeTest` and `Screens.tap` can probably be deleted. The tests themselves stay as they are: every existing assertion should still pass as written under the new base.